Enrollment and unenrollment requests to the cross-device unlock primary service can arrive at the same time from different binder threads. Today two overlapping requests can both be accepted, so two operations run against the same state when only one is meant to run at a time. Every request after the first should get error 5 as intended. Also, an unenroll request from a caller that is not allowed is currently answered with an error code when a job is already running. It should be rejected by the caller check first, the same way enroll handles it.

Both `enroll` and `unenroll` follow the same pattern. They check whether `ongoingJob` is non-null, report `onError(5)` if it is, and otherwise launch a coroutine on `impl.scope` and store it in `ongoingJob`. Binder methods run on a pool of binder threads, so this check-then-assign is a race. Two calls can each see `null` before either one stores its job, and both go on to launch `runEnrollment` or `runUnenrollment`. The "one job at a time" rule, and the comment saying a second request does not queue, then only holds when calls happen to be serialized.

My fix is to make the check and the assignment a single critical section by wrapping each method's body after the caller check in `synchronized(this)`, using the binder instance as the lock. I prefer this to an `AtomicReference` with compare-and-set, because the value being published is the `Job` that `launch` returns, and CAS would need a placeholder and rollback logic. A coroutine `Mutex` doesn't fit either, because these are blocking binder entry points and I don't want `runBlocking` here. The critical section is short, since `launch` returns immediately, so holding a monitor costs little. The early `return` inside `synchronized` is fine because it is an inline function. The cancellation path in `enroll` still launches `cancelEnrollment` in the background and reports error 5 within the same section, so its behaviour does not change.

In `unenroll` I also move `verifyCallingAppAllowed()` to the very top, ahead of the ongoing-job check and the log line, so it matches `enroll`. A caller that is not allowed is then refused before it can learn anything about the service's state.

Something still needs a look: wherever `ongoingJob` is reset, probably inside `runEnrollment`/`runUnenrollment` or `cancelEnrollment` via the `binder` reference, the write should take the same lock or the field should be `@Volatile`. Otherwise the visibility of the cleared value is not guaranteed. Tests should fire two `enroll` calls concurrently and assert that exactly one enrollment runs while the other callback gets error 5. They should do the same for a mixed `enroll`/`unenroll` pair, and check that a caller that is not allowed calling `unenroll` during an active job fails the caller check rather than receiving error 5.